The driver-id lookup, in FullData and again in the per-day loop, wraps the spinner selection in a `(String)` cast that does nothing, because `toString()` already returns a String. The cast is noise and invites lint warnings. Please tidy both spots without changing how the id is found.

In both places the code takes `spinner.getSelectedItem().toString()`, casts that result to String, looks up its index in DriverCodes and reads the matching entry from DriverIDs. The cast is a no-op on a value that is already a String. I'm dropping it at both sites so the two lookups stay identical. I'm not pulling them into a shared helper, because the task is only cosmetic.

Nothing else changes in behaviour. If `getSelectedItem()` is null, the same NullPointerException still happens. If the label is missing, indexOf still returns -1 and `get` still throws. If two drivers share a label, the first one still wins. The second lookup still runs on every pass of the loop. I'm leaving those as they are. A test should only confirm that selecting a driver label still gives that driver's id from both the full-data listener and the per-day listeners.